The ComboProductsGroupDto serializer still reaches into kotlinx.serialization's internal and composite-level types. It also uses Kotlin's internal empty-list singleton. Sibling serializers are being moved off these types onto the project's own serializer, descriptor and structure-codec types, and this one is lagging behind. It should follow the same conventions so the serializers stay consistent and do not break when library internals change. The wire format must not change: the same element names, the same indices 0–2, the same optional flags, and the same rules for omitting a null title or an empty product list.

Today ComboProductsGroupDtoSerializer implements kotlinx's GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and serializes the two string fields with StringSerializer.INSTANCE, wrapping it in BuiltinSerializersKt.getNullable for the title. It opens structures through beginStructure, which returns a CompositeDecoder or CompositeEncoder. It casts the products serializer to DeserializationStrategy. When deciding whether to write products, it compares them against kotlin.collections.EmptyList.INSTANCE. Most of these types live in internal packages or are otherwise not meant for direct use. That ties this file to library details that the neighbouring serializers no longer depend on.

The need is consistency with the sibling serializers. They swap the same imports for project-level types: a TextSerializer in place of StringSerializer, StructureDecoder from decoder.b(...) in place of beginStructure, a generated-descriptor type in place of PluginGeneratedSerialDescriptor, and BuiltinSerializersKt.c(...) in place of getNullable. So I switch this file to PluginSerializer and GeneratedDescriptor and use TextSerializer.instance throughout. The reads and writes become readNullable and writeNullable with DecodingStrategy, and b(descriptor) opens the structure. The short names b and c are unclear to me. Before relying on them, I still need to check that they really are the structure-opening and nullable-wrapping calls. The neighbours are not uniform either. Some implement PluginGeneratedSerializer or StructSerializer, and one uses PluginSerialDescriptor. Some refer to TextSerializer.INSTANCE where I use instance. I should confirm which interface and which field name fit this DTO rather than copy blindly.

The alternative the code itself suggests is to keep the kotlinx types and only tidy up the imports. That would leave this file the odd one out among serializers that otherwise share one vocabulary. I prefer a mechanical, one-for-one substitution. The control flow stays exactly as it is: the index loop, the bit mask v, the order of addElement calls, and the shouldWriteDefaults guards. Only the type names and call targets change, which keeps review easy and the risk low.

The subtle edge case is the products default. Serialization skips products when they equal the empty list, unless defaults must be written. That check now compares against EmptyListHolder.instance. If the DTO's default is not that same list, or one equal to it under Checks.areEqual, empty products would start being emitted, which changes the output. I need to check how ComboProductsGroupDto builds its default. The title check is untouched, so a null title is still skipped unless defaults are forced. The descriptor keeps "name" required and the other two optional. The mask still sets 1, 2 and 4 for the three fields, so the missing-field check should behave as before.

Beyond this file, the DTO's serializers array of LazyValue is read at index 2 in childSerializers, deserialize and serialize. It must still resolve to a KSerializer that can be cast to DecodingStrategy. The descriptor construction passes instance cast to PluginSerializer, so GeneratedDescriptor has to accept that type. Any code that refers to this serializer as a GeneratedSerializer probably needs a look too.

Tests should pin down the wire format. The first case is a round trip with all three fields. The second is decoding input with only "name", which should yield a null title and the default products. The third is encoding a DTO with a null title and empty products, which should leave both keys out unless defaults are forced. The fourth is decoding input missing "name", which should still fail as a missing required field.